When the report frame opens its checkable document list, the preselected rows are wrong. Documents at row 0 get checked when they shouldn't be, and selection can fail when there are more documents than supplier entries. Only documents whose file names match a supplier entry should start checked.

The builder splits the supplier entries into localVector. It then walks localArrayList of Document2 items and records the row index of each document whose file name is in localVector, counting matches in selectedCount. Right now the index array is sized by localVector.size(), the number of supplier entries, and not by the number of documents. If more documents match than there are entries, for example duplicate file names, writing the next index probably overruns the array. Also, the whole array is passed to setSelectedIndices. Any slots left unused still hold 0, so the first row gets selected even when it doesn't match.

I'll size the array by localArrayList.size(), since there can't be more matches than documents. Then I'll hand setSelectedIndices only the filled prefix, via Arrays.copyOf(arrayOfInt, selectedCount). Arrays is already imported because of Arrays.asList, so nothing else needs to change.

A test should cover three cases. First, no document matches, and nothing is selected. Second, only a later row matches, and row 0 stays unchecked. Third, more matches than supplier entries, and the build finishes without an exception.